The customer payment add/edit screen still uses its own old names for the shared form, permission, parsing and bottom-sheet helpers, while the customer and seller screens and the product input screen are being brought onto one common set. This screen needs to follow the same names so it builds and behaves like its siblings. Leaving edit mode should still offer to save only after a real user edit. Price fields should keep the shared price keyboard and formatting. Marketers without add or edit rights for customer buy/pay records should still be turned away.

Right now this activity reads and writes InputFieldBuilder.changesPending to decide whether leaving edit mode, through the help/back button or onBackPressed, shows the save dialog. It clears that flag once in onWindowFocusChanged, on the first focus after the form is filled. Price inputs take InputConstants.priceInputType, stored prices are parsed with AppUtils.parseDoubleSafe before being shown through G.getNumberFormat(), and the options bottom sheet is set up with setTheme, setEnterInterpolator, setExitInterpolator, setEnterDuration and setExitDuration. Permission checks use EDIT_PAY_PERMISSION and ADD_PAY_PERMISSION compared against PERMISSION_DENIED.

The sibling screens are moving to one shared set of names. The customer and seller screens both switch their dirty flag to InputFieldBuilder.userTyping. They set price inputs with InputConstants.inputTypeOne, configure the bottom sheet with setStyle, setContentView, setInInterpolator, setOutInterpolator, setInDuration and setOutDuration, and compare getPermissionState results against PermissionFlags.DENIED. This screen is the odd one out, and it will probably stop building once the old names are gone. So I align it rather than keep private aliases. Each screen carrying its own spelling of the same helper is exactly the drift I want to end.

The mapping is mostly one to one. The dirty flag becomes userTyping in both exit paths and in the first-focus reset. I also update the field comment that explains firstFocus. Both price input types become inputTypeOne. The bottom-sheet chain keeps its arguments: style 2, wrap-content height, cancelable, DecelerateInterpolator in and out, and 200 ms each way. For permissions, editing checks EDIT_BUY_PAY_CUSTOMER and adding checks ADD_BUY_PAY_CUSTOMER, both against DENIED. The name suggests buy and pay records now share one flag pair. I should confirm that in PermissionFlags, because it means a marketer's buy rights would also govern pay records. The denial path stays as it is: a no_permission toast, ActivityCustomerList.shouldRefresh set to false, then finish and return.

The parser is the piece I trust least. I swap parseDoubleSafe for AppUtils.parseDoubleNormalized, and I still need to check how it handles empty, null or already-formatted stored values. A stored 1500 must still come out formatted like the pay field. If the new parser throws where the old one fell back quietly, loading a record with a bad PRICE value could crash the screen.

The flag rename has a subtle edge. The first-focus reset only works if it clears the same static that InputFieldBuilder sets while the form is being filled. If those two ever name different flags, the save dialog would appear with no user edit, or never appear at all. The flag is also static and shared across screens, so I should make sure nothing left over from the customer or seller screen leaks into this one before the first focus arrives. Other users of the old names elsewhere in the project still need a search, since more files are changing alongside this one.

A test should pin down the exit flow. Opening an existing pay record and pressing back without typing should finish with no dialog. Typing into any field and pressing back should show the save dialog, and the help button should behave the same way. Price and pay inputs should report the shared price input type. A loaded price should show in the number format. A marketer without the edit or add permission should get the toast, and the customer list should not refresh.